Bulk address import in the add-destination screen misbehaves in several ways. Geocoding results that arrive over the socket are handled off the UI thread. Reopening the import can stack socket connections and listeners. A socket that never connected is not shut down. Cursors from file and contact lookups are left open. A failed Dropbox file copy still sends a bogus path for upload. Saving custom destination data blocks the calling thread. The import and add flows need to be reliable, avoid leaks, and show the existing "cannot be imported" warning instead of uploading a broken file.

Today `closeGeoCodeSocketIO` acts only when `geocodeSocketIO.connected()` is true, and then removes only the "address" listener. A socket that is still in its connecting or reconnecting phase is therefore never disconnected. It keeps trying in the background, and every listener stays attached. The method where a new socket is built assigns `IO.socket(geocodingServiceURL)` straight into the field without closing the previous one. A second bulk import leaves the old socket alive and firing callbacks. My plan is to always call `disconnect()` when the socket is non-null, since that also stops reconnection. After that I call the no-argument `off()` to drop every listener. I also call `closeGeoCodeSocketIO` right before the new socket is created. I'll update the Javadoc to say this.

The "address" listener's `call` runs on the socket client's event thread. Its body reads the preview response data and probably updates adapters and views. I'll wrap the whole body, including the try/catch, in `runOnUiThread`. An alternative is to marshal only the view updates. But the body mixes map mutation and UI work, so moving all of it keeps everything on one thread. That also avoids races on `addressDetailsItemMap`. The event payload is captured in `args`, which is effectively final, so the lambda can use it.

In `getFilePath`, the cursor is moved to first and read for name and size, then never closed. I'll close it right after reading those values, before the copy begins. The catch block around the stream copy swallows the exception and still returns `file.getPath()`. That hands callers a path to a missing or partial file. I'll return null from the catch instead. `handleSelectedDropboxFile` then has to check for null and call `showFileCannotBeImportedWarning()` rather than send the upload request. Other callers of `getFilePath` still need a look to see whether they handle null. The contact-address lookup returns early when the cursor is empty but never closes a non-null cursor on that path, so I'll close it there too.

`Observable.just(saveCustomData(...))` evaluates `saveCustomData` right away on the current thread, so `subscribeOn(Schedulers.io())` does nothing for the actual work. Switching to `Observable.fromCallable` defers the call until subscription, so it runs on the io scheduler. A thrown exception also reaches `onAddAddressFailed` instead of escaping from the caller. `fromCallable` rejects a null return, but `saveCustomData` is probably a boolean-like result, so that should be fine.

Edge cases to watch. Calling `disconnect()` then `off()` on a socket that was never connected should be harmless. Calling `closeGeoCodeSocketIO` right after a fresh start must not affect the socket about to be created, since the field is reassigned only afterwards. Work posted through `runOnUiThread` may run after the activity is finishing. Disconnecting in the close path limits how often that happens, but it does not rule it out.

Tests should pin down the following. Two bulk imports in a row leave only one active socket. Closing a socket that is still connecting stops further "address" callbacks. Listener effects run on the main looper. A failed Dropbox copy shows the warning and sends no upload. The custom-data save runs off the main thread, and its exceptions route to the failure handler.